The remove-background screen, and several other screens and adapters, do their null and late-init checks through calls on a helper class with unclear one-letter names (`f1.a_2.k`, `.l`, `.i`, `.D`, `.w`). A reader cannot tell which call checks a parameter, which checks a returned value, which reports an unset property, and which builds a lazy dialog. I want these checks to read as the standard Kotlin runtime checks they are meant to be. Behaviour and failure messages should stay the same, so the code is easier to read, review and debug.

In the fragment, every guard goes through `f1.a_2`. `l` is called on incoming parameters such as the inflater in `onCreateView` and the view in `onViewCreated`. `k` is called on values returned from framework calls, for example `requireActivity()`, `findViewById`, `createBitmap` and `getAbsolutePath()`, and it carries a string describing the expression. `i` is called on nullable fields right before they are used, like `binding`, `bitmap` and `imagePath`. `D` is called with a property name just before `throw null` when `viewTryAgain`, `viewHasError`, `viewModel` or `animationView` is still null. `w` wraps the two dialog factories so `tryAgainDialog` and `errorDialog` are built on first access. Each call works, but the name says nothing about which of these jobs it does.

The fix I want is a one-to-one rename, not a restructuring. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings, including the odd multi-line "from(requireContext())" text and the "createBitmap(bitmapBg, s…" text. Bare field checks become `Intrinsics.checkNotNull`. The unset-property reports become `Intrinsics.throwUninitializedPropertyAccessException` with the same names, including "anim" for `animationView`. The lazy holders become `kotlin.LazyKt.lazy`. I considered collapsing the repeated `if (x == null) { …; throw null; }` blocks into a local helper, or dropping the trailing `throw null`. I'm leaving them as they are. The `throw null` tells the Java compiler that the branch does not fall through, and reshaping control flow here risks changing behaviour in a change that is meant to be only about naming.

Two places need a real check, not just a rename. First, the factories extend `k8.i_2` and implement `j8.a_2`, and the result of `lazy` is cast to `a8.i_2`. I need to confirm that `j8.a_2` is accepted where `lazy` expects a no-argument function, and that what `lazy` returns is assignable to `a8.i_2`. If not, the cast fails at construction time, which would break every instance of the fragment. Second, I need to confirm that `f1.a_2`'s methods throw the same exception types as their `Intrinsics` counterparts. Any caller that catches a specific type would otherwise behave differently. The `catch (Exception e)` blocks around bitmap decoding and the success path would still swallow either.

The laziness itself must stay intact. As the comment says, the first `getTryAgainDialog()` call builds the dialog, and calling it before `onViewCreated` has set `viewTryAgain` must still throw. `lazy` keeps the factory deferred, so that ordering is preserved. On the no-path branch, only `viewHasError` is inflated and `viewTryAgain` stays null. This change leaves that untouched.

Each file that uses these checks needs the `kotlin.jvm.internal.Intrinsics` import. The same rename applies to `ActionClickListener`, `PickPhotoActivity` and `AlbumAdapter`, and the retry click path in `ActionClickListener` reads the fragment's `animationView`, `viewModel` and `bitmap` with the same guards. After that I should search for any remaining `f1.a_2` callers to see whether the helper can go.

A test should pin down behaviour at the edges. Calling `getTryAgainDialog()` before the view is created should throw with the message naming "viewTryAgain". Passing a null view to `onViewCreated` should fail on the "view" parameter check. After a normal `onViewCreated` with a valid path, the two dialogs should be created once and the same instance returned on repeat access. A successful removal should still enable `btnNext` and store the crop on the view model's `resultBitmap`.